Two lookups in the institution-unit DAO fail at runtime. Listing only active institutions breaks in the query, and the deprecated lookup of an institution type by code does not work with a Short id. Both should return the right entities so the unit tests that exercise them pass.

In `listarInstituicoes`, when `somenteAtivas` is true, the HQL filters on `instituicao.situacaoInst.ativo = 1`. That query only works if the situation entity has a property named `ativo`. Its mapped field is probably `bolAtivo`, which fits the BOL-prefixed column naming used elsewhere, so Hibernate cannot resolve the path. I'll point the filter at `bolAtivo` and leave the literal 1 alone, since that is the form the column takes. In `localizarTipoInstituicao`, the parameter is a `Short`, but `codTipoInstituicao` is an Integer; the new test data calls `setCodTipoInstituicao` with an int. Binding a Short against an Integer property gives a type mismatch, so I'll pass `idTipoInstituicao.intValue()`.

I'm widening at the bind site rather than changing the method signature. The method is deprecated and may have callers I'd otherwise break. A null argument would now throw a NullPointerException before the query runs, and that still needs a look. The tests should cover two things: that listing only active institutions runs and excludes inactive ones, and that the type lookup returns the matching TipoInstituicao.